The voice changer menu still relies on two older utility helpers: one decides whether the device is foldable, and the other gives the navigation bar height. The rest of the app is moving to shared app-level helpers for device and display information, so this menu should ask those same sources. Sizing and placement must not change: the wider panel on foldables and tablets in portrait, and the flush bottom margin on small screens with a visible navigation bar.

In portrait rotations, `VoiceChangerMenu` sizes its panel width from `DeviceUtil.isFoldable()`. On a foldable or a tablet the width is 0.75 of the display width. Otherwise it uses `getMaxMainViewWidth()`. For the bottom margin, it calls `DisplayUtils.getNavigationBarHeight(context)`. When the short side is under 360 dp, the navigation bar is shown, and that height is above zero, the margin is set to 0. Otherwise it takes the floating panel vertical gap dimension. Both helpers come from the older dalrovel common utility package.

I'll point the foldable check at `app.boost.DeviceInfo.isFoldable`, which is a property rather than a function. For the bar height I'll use the top-level `getNavigationBarHeight` from `app.ui.style`, which already supplies `getLocale` to this file. `BulletSettingMenu` is getting the same navigation-bar swap, so both menus end up reading the height from one place. I won't redirect `DeviceUtils.isTablet()` or `BulletSettings.isNavigationBarShown` here, because those calls are not part of this move. After the switch, the old `DeviceUtil` and `DisplayUtils` imports are no longer used in this file, so I'll drop them.

The main risk is a small difference in behaviour. I still need to confirm that `DeviceInfo.isFoldable` matches the old check, including whether it reports a fixed device trait or the current fold state. I also need to confirm that the new bar-height function gives the same pixel value, and zero when there is no bar, because the `> 0` guard depends on that. A test should pin both outcomes. In portrait on a foldable, the width should be 75% of the display. On a small-dp screen with a visible, non-zero navigation bar, the bottom margin should be 0, and otherwise it should be the gap dimension.